OptionGoodsListAdapter reaches into MenuRoomListAdapter just to borrow its ItemType enum for getItemViewType. That couples two unrelated adapters through an import. The goods adapter should report its view type from its own ItemType, without depending on the room-list adapter.

Right now getItemViewType in OptionGoodsListAdapter always returns MenuRoomListAdapter.ItemType.CENTER.ordinal(). That means this file imports MenuRoomListAdapter only to read one enum constant. The cross-reference is fragile: if anyone reorders the other adapter's enum, this list's view type shifts silently. I want to resolve ItemType.CENTER against an ItemType that belongs to this adapter and then drop the MenuRoomListAdapter import. I still need to check that such an enum exists or is added inside OptionGoodsListAdapter with a CENTER constant. Otherwise the unqualified reference won't compile.

The ordinal value matters only if onCreateViewHolder compares viewType against the same enum. I need to look at how it decides which holder to inflate, and make sure it uses the same ItemType, so the returned type still maps to RecyclerViewHolder. A quick check is to bind a list and confirm each row inflates the expected layout.